When discovery fails to start or fails to stop, the provider calls stop on the discovery listener again. That call can throw when the listener is not registered, which crashes the app. Handlers are then never told about the failure. This should be logged and handled instead.

In the discovery listener's onStartDiscoveryFailed and onStopDiscoveryFailed callbacks, the code logs the error code and calls mNsdManager.stopServiceDiscovery(this) on the same listener. Only after that does it loop over mHandlers and notify each one. After a failed start, the listener is probably no longer registered with NsdManager, and the same may hold after a failed stop. In that case stopServiceDiscovery throws IllegalArgumentException. The exception escapes the callback, so onStartDiscoveryFailed or onStopDiscoveryFailed is never delivered to the handlers, and the process may crash.

I'll wrap each stopServiceDiscovery call in a try/catch for IllegalArgumentException and log it through ViveLog.e with the exception message. The handler loop then always runs. I'm catching only that exception type, not everything, so that other errors still surface. I'm keeping the stop attempt rather than dropping it, because it still helps when the listener really is registered. A test should make stopServiceDiscovery throw IllegalArgumentException and check two things: each failure callback still reaches every handler with the original error code, and nothing propagates.